The first-launch screen shows a QR code built from a string, but the code that builds it goes through an unclear helper, `kr.c_2.c(data).b()`. The QR image should be produced in a readable, maintainable way with a well-known library, and still be shown by the same flow.

Today `generateQrCode` wraps the call `kr.c_2.c(data).b()` in a `Single` on the io scheduler and passes the result to `showQrCode`. The name says nothing about what it does or what size or format it outputs, so it is hard to maintain. I want to use ZXing directly. `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` at 125 by 125 gives a `BitMatrix`. I copy that into an RGB_565 `Bitmap` pixel by pixel, black where the matrix is set and white elsewhere, and emit it.

The subscription, the scheduler and `showQrCode` stay as they are. `showQrCode` probably expects a `Bitmap`, and I still need to confirm the old helper returned one. ZXing has to be on the module's classpath, which I should check in the build setup. `encode` can throw `WriterException` inside `Single.create`, which should turn into an error signal. The subscribe call has no error handler, so that case needs a look. A test should check that a sample string yields a 125×125 bitmap containing both black and white pixels.